The service detail screen has two layout bindings that both extend ThermostatDetailBinding, but each expects a different view-model type. One takes ThermostatDetailViewModel and the other takes ScreenHeaderViewModel. The screen should set its texts once on a single detail model that both layouts read, so the two bindings stop drifting apart.

ToolbarContentBinding extends ThermostatDetailBinding. It imports thermostat.ThermostatDetailViewModel, reads it into a local `model` when it executes its bindings, and accepts it in bindViewModel. ScreenHeaderBinding extends the same base but reads a ScreenHeaderViewModel. The two bindings share a base class yet disagree on the model, so the screen cannot hand both the same instance. The fix is one detail.DetailViewModel that holds every text live value either layout reads: header title, title, subtitle, detail, price, footer, footnote text, footnote and action title. Both bindings switch to that type. I choose this over an adapter between the two models, because an adapter would keep two sources of truth.

In this file, I change the import, the local in the execute path and the bindViewModel parameter. The flag logic stays as it is: bindViewModel still stores the model and, per its comment, sets bit 9 to refresh all seven texts. The base class's viewModel field and its abstract bindViewModel probably need the same type change, and any caller still passing the old models has to be updated. A test should bind one DetailViewModel to both layouts and check that setting a value updates the matching view in each.